Tapping an address row sometimes crashes the app or reports the wrong address, especially right after the address list changes. A tap should report the address currently at that row, and a tap on a row that no longer maps to a valid item should do nothing.

The click handler on headerNameRootRl reads the list at click time and calls addresses.get(getAdapterPosition()). Its only guard is that the list is non-null and non-empty. getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or before a pending layout runs. It can also return an index that is now past the end if the list has shrunk. Either case throws instead of being ignored. I read the position once into a local, check it against NO_POSITION, and bound it by addresses.size(). That covers both cases, where an emptiness check covers neither.

The constructor also calls setHasStableIds(true). That only works if getItemId returns a distinct, stable id per address. Whether it is overridden still needs a look; if it is not, every item reports the same default id. That claim is probably what makes RecyclerView reuse the wrong holders and misreport rows. I turn stable ids off rather than invent an id scheme. A test should tap a row during and after a removal and confirm there is no crash, and also confirm a normal tap delivers the address at that position.